The race simulation class and its members have single-letter names: the class, its shared results array, the mirrored flag, the one-time table setup, loading, per-frame stepping, the target check and the phase setter. Several of these are overloads of one letter (a field, a no-argument check, a one-argument setter and a five-argument setup), so tests and callers are hard to read and easy to get wrong. Give the race class and these members descriptive names everywhere they are used, with no change in how races behave, so that the race tests read as plain statements of the rules.

RaceTest drives the race directly. Its load helper calls d.a_4() to build the perspective table and constructs a d for a 240 by 320 view. It sets c_2 for mirrored tracks and calls a(track, 1, 0, 131080 + track % 50, 0). It then expects a_3() to return 0 through 10 and then 11, and d.a[4] to be 1, the countdown phase. The drive helper reads d.a[5], the player's place across the road, and steps with a_6(keys, 20) until it returns 11. It then reports d.a[23], the finishing position. The other tests call d.a(), meaning "target reached", and d.a(10) to end the race. Reading this means cross-checking the class comment for every index and every overload of the letter a.

The cause is only naming. The class comment already explains the array's slots: [4] phase, [5] place, [22] target, [23] and [48] finishing position, [30] points. I want the names to carry the meaning instead. Race for the class, stats for the array, mirrored for c_2, buildPerspective for a_4, load for a_3, update for a_6, targetReached for a(), setPhase for a(int), and setup for the five-argument call. In the same sweep the neighbouring one-letter classes get names too: GameMidlet, Portal, MenuScreen and MainCanvas. d already calls c for its images.

I could wrap stats in accessors or split it into named fields. I'm keeping it a public static int array with the same 49 slots. The tests write stats[30] directly to set points before the cheat, and DCChallenge probably indexes it in many places too. Turning it into fields would change behaviour-adjacent code and widen this far beyond a rename. The indices stay documented in the class comment, which I update so it no longer points at the old method names. That covers "built by a_4" and "on the next a_3".

There are some traps. ChampionshipTest reaches into the class by reflection for the private static field named race, and for playerDistance. Those field names don't change, so only the class literal needs updating. Anything else that looks up classes or members by string probably needs a look. The setPhase guard still checks race, ready, and that stats[4] is not already 10 before calling finish(false). The cheat path therefore behaves exactly as before. Every caller of the old names must change in the same step or nothing compiles. That includes DCChallenge's static game field and its globals and images arrays, plus the comment on CHEAT_CODE that refers to the key-reading method.

In RaceTest the changes are mechanical. Helper signatures take and return Race, every d.a[...] becomes Race.stats[...], and the calls use the new names. The class javadoc also moves from d.a[5] to Race.stats[5]. No numbers change. The load still takes steps 0..10 then 11 with phase 1. A good drive still needs no steps off road and fewer than 3500 steps, with stats[23] equal to stats[48]. Steering left still takes over 1000 extra steps and finishes further back. The cheat test still runs 300 steps and sets points to 1000. It then expects phase 10, update returning 11 with and without input, points kept at 1000, and a position from 1 to 6 matching slot 48.

The tests should pin down that behaviour is untouched. The same assertions, unchanged in value, must hold across all 99 tracks with mirroring for tracks 50 and up, and in the cheat scenario. ChampionshipTest's reflective reads should keep working against the renamed class.